Three mapping problems give users wrong information. A tow request that has been cancelled shows as "in management" when the backend flags it as urgent. Cancelled and closed requests should keep their status, and only a truly open request should be raised to management. The postal and digital delivery options on motor and home supplement responses always appear, even when the backend says "N". They should appear only when the flag is "S", in either case. Route time estimates are inflated, because each step's duration is counted again for every one of its sub-steps.

In `parseTowState` the state code is mapped first. Then any state that is not `TowState.CLOSED` is turned into `TowState.MANAGEMENT` when `urgencyCode == 1`. The comment even says state "2" with urgency becomes MANAGEMENT. That is the bug: state "2" is probably the code that maps to `TowState.CANCELED`, and a cancelled tow should never show as being handled. I will also exclude `CANCELED` from the upgrade, so only genuinely open states such as "3" move to management. I prefer an explicit second exclusion to rewriting the code-to-state mapping, because that mapping is correct on its own. I will update the comment to match: "1", "2" and unrecognised codes keep their value. If more terminal states are added later, this condition is where they must be added too.

In both `ResponseUpdateManagementMotorApi.toDomainModel` and `ResponseUpdateManagementHomeApi.toDomainModel`, `indShowPostal` and `indShowDigital` use `?.let { true }`. Any non-null string, including "N", becomes true. The fields are strings, and "S" appears to mean yes, so I will compare `it.uppercase() == "S"`. This accepts "s" as well. A subtle point is the elvis fallback to `cotizacionHogar`. It only runs when the motor value is null, and a motor "N" now gives false rather than null, so it correctly does not fall through. Null when both are absent stays null, as before. Values with spaces around them would read as false. I won't trim unless the backend is known to pad. Both mappers need the identical edit, or the two screens will behave differently.

In `ResponseGooglePathModel.toLocationPath` the parent step's `padre.duration.value` is added to `timeLeftSeconds` inside the block that walks the sub-steps. The total is therefore multiplied by the number of sub-steps. The polyline points are still collected per sub-step. Only the time accumulation needs to move out so it runs once per parent. One thing I need to check is what the enclosing block guards. If it only runs when sub-steps exist, parents without sub-steps still add nothing. If not, they now add their duration once, which is arguably correct too.

I don't expect callers to need changes. The outputs keep their types, and only the values change.

Tests should pin down the following. `parseTowState` with state "2" and urgency "1" stays CANCELED, "3" with urgency "1" becomes MANAGEMENT, and "1" with urgency stays CLOSED. For the flags, the mapper should give true for "S" and "s" and false for "N". It should prefer the motor value over the home value, and return null when both are missing. For the path, a parent with three sub-steps should contribute its duration exactly once to `timeLeftSeconds`, while all sub-step points still land in the coordinate list.